The mall screen misbehaves after its view is recreated. For example, after navigating away and back, the loading refresh icon no longer spins, and data observers keep running against a view that is gone. Separately, the privacy page link opens with a stray trailing space in its address. All three should be fixed so the screen behaves reliably across view recreation.

In observeData I launch the collectors on the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView and a new onCreateView the old collectors keep running and touch a stale binding, and each re-entry adds another set. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime. I should probably check that observeData is only called from the view-creation path, because viewLifecycleOwner throws if it is read without a view.

The rotation animator has the same root cause. It is created once, while rotateAnimator is null, and kept on the fragment. After recreation it still targets the old ivRefresh, so the new icon never turns. Nulling it in onDestroyView would also work. I prefer a check where it is used: rebuild the animator when its target is not the current binding?.ivRefresh, and cancel the old one first so it stops running. The privacy URL simply loses its trailing space. A test should recreate the view while goods are loading with an empty list, then confirm the new icon rotates and the old collectors are cancelled.